In the live score list, a match whose note is missing crashes the screen when its row is bound, instead of showing "Match Recently Finished". A missing note should be treated the same as an empty note or the literal text "null". For such a row, the status should still show the match's status text.

Right now the row binding calls matchNote.equals("Starts Soon") first. When the model has no note, that call throws before anything is drawn. The finished-message check is also in the wrong order. It calls isEmpty() and equals("null") before the null comparison, so the null check can never help: a null note would throw on isEmpty() first. The fix is to compare with "Starts Soon".equals(matchNote), so a null note falls through to the else branch. In that branch, matchNote == null should be tested first so the later calls short-circuit. I'm not converting the null to an empty string up front, because that would hide what the comment should say. I'll update the comment to mention the missing case.

Inside the "Starts Soon" branch the note is known to be non-null, so nothing there changes. The test should build a model with a null note and a status of "Result", create a view holder and bind it. It should then assert that matchNoteStatusTv reads "Match Recently Finished" and matchStatusTv reads "Result".